The message screen still reads the Android context through the old `AndroidLocals.LOCAL_CONTEXT` local. It also reads the persistence flag through a `persist` field on `FlagAndCallback`. Other screens are moving to a single shared context local, and this screen has to follow so that everything resolves the same context and keeps compiling.

Today `MessageScreenKt` consumes `AndroidLocals.LOCAL_CONTEXT` and wraps it with `StateHelpers.rememberUpdated`. Other places, such as the attachment UI, the alerts UI, the resource utils and a value mapper, read the same kind of value through differently named locals in `AndroidLocals` or `PlatformLocals`. Those are being brought together under `CompositionLocals.CONTEXT`, and the view under `CompositionLocals.VIEW`, so this screen should consume `CompositionLocals.CONTEXT` too. I keep the `rememberUpdated` wrapping exactly as it is. In the file-type branch, the flag held by `FlagAndCallback` is now exposed as `value` rather than `persist`. I only rename the access. The local `persist` boolean and the check that follows it stay the same, so the access-bit logic is unchanged.

The when-branch fallback to `Assertions.noWhenBranchMatched()` is untouched. A test should check that the screen gets a non-null context from the new local. It should also check that a `FlagAndCallback` whose flag is true still makes the persist path run, and that false skips it.